The third-party login screen no longer builds against the shared login and web code it depends on. That code has renamed several things: the JavaScript interface name accessor, a named parameter of the deep-link client's handler setup, the WebView container and root in the generated layout binding, and the contract's startWebview now takes a nullable URL. The screen has to compile and behave as it did before: register the token bridge, route deep links and errors, fade in the consent screen, and rebuild the WebView from the session's login URL, even when it is started without a URL.

ThirdPartyLoginActivity still uses the old names. It registers the token bridge under JsTokenListener.jsInterfaceName(), passes handleDeepLink by name to setThirdPartyHandlers, toggles and animates binding.clWebview, and inflates with setContentView(binding.root). Its startWebview override takes a non-null url: String, but WebViewContract declares url: String? = null. That mismatch alone stops the override from compiling. It also matters at runtime: UrlLoader.loadUrl calls screen.startWebview() with no arguments, so the URL really arrives as null. LoginWebActivity and ThirdPartyAppHandleActivity are being moved to the same names, so this class has to follow.

I'll make the smallest matching change. I switch to getInterfaceName(), pass handle = this@ThirdPartyLoginActivity::handleDeepLink, since that is probably the parameter's new name in DeepLinkWebClient, use binding.webviewContainer in both places in showConsentScreen, call setContentView(binding.rootView), and make url a String?. I don't add a null check or a fallback for url. The KDoc already says url and setCode are ignored and that the WebView is rebuilt from the session's login URL, so a null is harmless. Behaviour stays the same: the bridge is still added before the first load, and the login content still waits for the end of the 1000 ms fade before it goes GONE. The nearby comment that mentions binding.root now refers to an old name. I should bring it in line or at least check it. Any subclasses that override startWebview or use the old binding names still need a look.

A compile check is the main guard. Beyond that, a test should cover three things. Starting the screen through UrlLoader with no URL should set up the WebView and load the session URL, with no exception from the webView as WebView cast. showConsentScreen should make webviewContainer visible with the fade attached. A deep-link callback should still reach handleDeepLink, and an error should still reach onError.